When a pull-to-refresh on the follow list fails, the page counter is left wrong. The next "load more" then requests the wrong page, which can repeat or skip entries. A failed refresh should leave paging exactly where it was. A successful refresh should start paging over from the first page.

Right now `onRefresh` sets `page = 1` before calling `loadPage(page)`. The failure handler always runs `page--`, because it assumes the request was a load-more that bumped the counter first. A failed refresh therefore changes `page` twice: first to 1, then down to 0. The list still shows whatever was loaded before, but the counter no longer matches it. The following load-more, which probably increments `page` before requesting, asks for page 1 again instead of the next unseen page.

I'll have `onRefresh` just call `loadPage(1)` and leave `page` alone. The response callback resets `page` to 1 only when `pageIndex == 1`. It does this before the null-reply check, so an empty successful refresh also resets paging. The failure path then only undoes the step when `pageIndex > 1`, which is a load-more. I key everything off `pageIndex` rather than adding a separate "is refreshing" flag, because the request already carries that information.

A test should load a few pages, then fail a refresh, and check that the next load-more asks for the next page. It should also check that a successful refresh followed by load-more asks for page 2.